When a visual builder sets the international clock's horizontal alignment through its property editor, the value does not match what the Swing-based clock expects. Choosing CENTER gives the wrong value, or one the clock rejects, and generated initialization code points at AWT label constants. Picking LEFT, CENTER or RIGHT in a builder should align the clock as chosen, and the generated code should match.

InternationalClockAlignmentEditor maps its text values and Java initialization strings to java.awt.Label.LEFT, CENTER and RIGHT. The clock's horizontalAlignment property, though, takes Swing alignment codes, and the two sets have different numbers. Label.CENTER is 1, which in SwingConstants is TOP, not a horizontal value. So setAsText("CENTER") followed by getValue hands the clock an integer it does not treat as centring and may reject outright. getAsText and getJavaInitializationString switch on the same Label values, so reading the value back and generating code are wrong in the same way. Remapping only some cases would not help, because every number differs. I am switching all three methods to SwingConstants so parsing, display and generated code use one set of constants.

Any other value still falls through to LEFT in both getAsText and getJavaInitializationString. That includes LEADING and TRAILING, which the clock may be using, and the field's initial value also needs a check. The test should get the editor from InternationalClockBeanInfo's horizontalAlignment descriptor, call setAsText("CENTER"), apply getValue to the clock on the EDT, and assert that getHorizontalAlignment equals SwingConstants.CENTER.